The Audio371567 audio screen needs to build and behave like the other audio screens. Its dialogs and refresh menu action go through support-library calls with unclear single-letter names that do not appear to be the public API. As a result, the message dialog has no clear OK and Cancel buttons, the track info dialog has no title, and the refresh action does not clearly show or clear its progress view. Some static helpers that the screen's nested classes probably depend on also need a look. The screen should compile, show these dialogs and the refresh progress properly, and be covered by the parameterized screen tests alongside Audio371566.

Right now the message dialog helper builds its dialog with `new android.support.v7.app.c.a(this)` and a chain of `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()`. The track info dialog in the dialog-creation switch uses the same pattern. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `m_RefreshMenuItem`. I can't tell what those names mean, and they probably don't resolve against the public support library. Even if they did, nothing in these calls says which button text to use or what the title is. The intent is still clear from the arguments and the surrounding code. One listener is passed twice, which points to a positive and a negative button. The track info dialog sets `m_ShowingTrackInfo = false` from both a click and a cancel.

So I'm rewriting these calls against the named API. For the message dialog I use `AlertDialog.Builder` with `setMessage`, positive `android.R.string.ok` and negative `android.R.string.cancel` sharing the listener, then `setOnCancelListener` and `create().show()`. The track info dialog gets `setTitle(R.string.track_info_dialog_title)`, `setView(m_TrackInfoView)`, an OK positive button, the cancel listener, and `create()`. I need to confirm that title string exists. For the refresh action I use `MenuItemCompat.setActionView`, passing `R.layout.refresh_progress` to show progress and a `(View) null` to clear it. The cast keeps the overload unambiguous. I also need to confirm `refresh_progress` exists. The alternative is to keep guessing what each short method does one by one, but that leaves the screen hard to read and easy to break, so I'm not doing that.

Next to the existing `access$3300` that takes a `ShoutcastInfo`, I'm adding static helpers. One overload takes a `StreamInfo`, converts it with `ShoutcastInfo.of`, and passes it to the existing `access$3300`. Three more reset state: `m_TrackInfoScrollY` goes to 0, and `m_PendingItem` and `infoTask` go to null. Each one returns the value it just stored. Their names are unusual, but the nested listener and task classes probably call them in exactly this form, so I'll check each call site matches the signature and return type.

Some edge cases to keep in mind. `updateRefreshAction` still only touches the menu item when it is non-null, and otherwise sets `m_StartProgressWhenActionReady`. `hideRefreshAction` always clears that flag. Because the message dialog uses one listener for both buttons, the caller has to tell the buttons apart by the `which` argument. I'm keeping that behaviour as it is.

On testing, the parameterized `ScreensTest` needs `Audio371567.class` next to `Audio371566.class`, so the screen is built and checked the same way. Beyond that, a test should check that the track info dialog has its title and OK button. It should also check that dismissing that dialog or pressing OK clears `m_ShowingTrackInfo`.